The mailbox screen's account switcher does not work with the data it gets. The list of accounts in the plan state holds plain stored account ids, but the switcher treats each entry as an object with an id and an email, so picking the label probably fails at runtime instead of showing anything. It should show the active account, fall back to the first stored account when no entry matches the active id, and show nothing when no accounts are stored, without crashing.

Right now the switcher walks `PlanState.accounts` with an iterator, casts each element to `ImageRequestResult`, and compares its `id` field with `activeId`. It then reads `.email` from the match, or from `firstElement(accounts)` if nothing matches. The accounts list actually holds the ids kept in `AppKeyStore.accountList`, which are strings. So the cast is wrong, and the first comparison probably throws before anything is drawn. The email address stored next to each id is not part of `PlanState`, so the switcher cannot get to it here.

The smallest correct fix is to treat each element as a `String`. I compare it directly with `activeId` and use the id itself as the displayed value. Both the matched case and the first-element fallback change the same way, and an empty list still leaves `email` null. I could instead add addresses to `PlanState`, but that is a wider change to how the state is built. For now, showing the id is honest about what the state holds, and I'll leave a short comment saying why the id is shown. I still need to check how the loop leaves `candidate` when no element matches. The fallback must run in that case and must not reuse the last element it looked at.

In the same file, the remembered effects for the grouped-inbox and folders-expanded preferences build `KeyedEffect`. That class is being renamed to `GroupStateEffect`, so both call sites change. The constructor arguments and the `launchedEffect2` calls stay as they are. A test should cover three cases: accounts where one id equals `activeId` (that id is shown), accounts where none match (the first id is shown), and an empty list (null, no crash).